Hives of phase two, three and four build their bases again every time they are loaded back in with their chunk or with the world, not only when they first spawn. Each reload piles more bases around an existing hive. A hive should build its three bases once, after its first spawn, and never again on later loads.

Right now the `onEntitySpawned` handler in each of `HivePhase2CreateBaseProcedure`, `HivePhase3CreateBaseProcedure` and `HivePhase4CreateBaseProcedure` calls `execute` for every `EntityJoinLevelEvent`. That event fires for a fresh spawn, but also for an entity read back from disk when its chunk or the world loads. So a reloaded hive queues the same delayed base build again. Client-level joins also reach the handler, but the comments say the `ServerLevel` check inside each task already stops placement there, so that part is fine. I could store a persistent "bases built" tag on the hive. But the event already reports `loadedFromDisk()`, and a hive coming from disk built its bases when it first spawned. Skipping `execute` in that case is a one-line guard in each of the three handlers and needs no new saved state.

In the test, I post an `EntityJoinLevelEvent` with `loadedFromDisk` set to true for each server hive, right after spawning them. This acts as a reload. The existing checks stay in place: no bases near any hive at tick 1999. After the 2000-tick mark, each hive should have exactly three bases, not six, and the client-level hive should still get none. I rename the test to say the growth happens once. I'm assuming `TestHost.spawn` fires the first join with `loadedFromDisk` false so that the real build still runs; that is worth confirming.